Saving a favourite in FavoritiesDL.insertSingleStudentData leaks a SQLite statement. The count query it prepares to check whether the address is already stored is never closed. Over repeated saves, unclosed statements can pile up and hold database resources. Every statement the method prepares should be released when it finishes, whether it succeeds or fails.

Right now insertSingleStudentData declares stmtInsert before the try and closes it in the finally block after closeTransaction(), guarded by a null check. The count statement, stmtRecCount, is a local declared inside the try. It is built from getSqlStatement on "select count(*) from tblFavorities WHERE address=?", and nothing ever closes it. Because it is scoped inside the try, the finally block can't reach it, so it leaks on both the normal path and the exception path.

I'll hoist stmtRecCount next to stmtInsert, initialised to null, and close it in the finally with the same null guard. The guard matters because an exception thrown before the statement is assigned leaves it null. The ItemDetailsDL methods have the same leak of stmtRecCount and stmtUpdate, and its update method calls stmtUpdate.close() with no null check, so I'm fixing those the same way. A test should check that both statements are closed after a successful insert and after a duplicate address, and that nothing throws when getSqlStatement fails early.